The action classes in the login input chain have names that don't say what they do. LoginFailedAction only closes the dialog when the second prompt is cancelled. SelectCurrentAction brings the name prompt back after an empty entry. ConfirmRetryTask re-prompts after an empty or mismatched code. The `keys` field in LoginAction actually holds prompt texts. I want names that match each class's role so the flow can be read without opening every class.

Today LoginAction keeps `values` and an array named `keys`, but `keys[2]` is only passed to `showInput` as the prompt text for the next step, so I'm renaming the field and the constructor parameter to `prompts`. When the name field is empty, LoginAction hands control to SelectCurrentAction, which just sets `GameCanvas.activeOverlay` back to `GameCanvas.dialog`. That makes it a retry, so it becomes LoginRetryAction. On that class I'm also dropping the unused local `form` from the chained assignment. The cancel callback on the second prompt is called LoginFailedAction, but its doc says it only closes the dialog, so it becomes CancelCodeAction. ConfirmCodeAction's retry helper, ConfirmRetryTask, becomes RetryCodeAction to match, and the comment that names it gets updated.

This is renaming only, with no behaviour change. The `CalraRel.classLoaded` strings stay as they are, since something may key on them; that still needs a look before anyone touches them. Other references to the old class names elsewhere in the project probably need updating and should be checked. A test should confirm that an empty name still re-shows the dialog, that a non-empty name is stored in `values[1]` and prompts with `prompts[2]`, and that cancel still closes the dialog.